After an insurance quotation has been checked out into an order, pressing checkout again on the same review screen must not create a second order. The shop should refuse with the generic unknown-error message and stay on the review screen. One quotation should produce exactly one order.

The existing test in InsuranceTest goes through a full quotation checkout. It confirms the order's discount is 30.00, its order_status_id is 1, and that voucher 7301 is no longer among the usable vouchers. It never checks what happens when tvCheckout is pressed a second time on the same review screen. That case matters because a repeated tap, or returning to the screen, could place a duplicate order against an already-used quotation. The duplicate would either be billed twice or try to reuse the voucher that was just consumed.

I am extending this test rather than writing a new one, because the state after the first checkout is exactly the precondition I need. After the existing assertions, the test clicks tvCheckout again. It then uses TestShop.waitUntil until the latest toast equals R.string.error_unknown, and asserts that no further activity was started. The refusal probably comes from the server rejecting an already-converted quotation. Whether the app handles that with the generic error text still needs a look.